Requesting system permissions through the permission checker has two problems. First, it fails when the caller passes a non-Activity context, such as an application context or a service, because the helper activity is started without a new task. Second, when the helper activity is recreated, for example on rotation, it asks for the permissions a second time and stacks duplicate system dialogs. The request should work from any context and be made only once per helper activity instance.

Right now requestSystemPermission builds an Intent for SystemPermissionRequestActivity from whatever context it is handed and starts it. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the start probably throws. So I add the flag only when the context is not an Activity. That way launches from an Activity still stay in the caller's task, and everything else gets a task it is allowed to start in. Inside the helper activity, the method that reads REQUEST_KEY_PERMISSIONS from the intent always calls ActivityCompat.requestPermissions. After a configuration change the activity is rebuilt and that call runs again, while the framework is likely still showing, or about to redeliver, the first request.

I don't want to drop the call on recreation entirely, because the first request still has to happen. Instead I track a `requested` boolean. It is restored in onCreate from the saved-instance Bundle and written back in onSaveInstanceState, and I set it right before calling requestPermissions, then skip the call when it is already true. Keeping it in the Bundle rather than a static means it survives process death together with the activity state. The result path through onRequestPermissionsResult and the ResultReceiver stays as it is. Tests should check three things: launching with an application context adds NEW_TASK, launching with an Activity does not, and recreating the activity after the request leads to exactly one requestPermissions call, with the result still delivered once.